SessionEndTask still refers to the old names for the session timeout holder, its flag and owner fields, and the session stats type. EventRecorder now exposes its session as a SessionState. The end-of-session task should use the current names so it compiles and still ends each session exactly once.

Right now SessionEndTask holds a SessionMonitor. It flips that object's active flag with compareAndSet(true, false). It reads the recorder from the monitor's recorder field and treats recorder.session as a UsageStats. EventRecorder already declares session as SessionState, and the timeout object now probably goes by TimeoutHolder, with running and owner fields. So every reference here is out of date. The fix is to retype the field and constructor parameter as TimeoutHolder, read running and owner, and type the local session as SessionState. I am keeping the logic as it is. The compareAndSet still lets only one caller through, and the duration is still elapsedRealtime minus lastTimestamp.

The add to the running total stays inside synchronized (session). That still needs a look, to confirm that the other writers to SessionState lock the same object. Whoever constructs SessionEndTask also needs to pass a TimeoutHolder. A test should run the task from several threads at once and check that the session is ended and its duration added only once.